The browser setup code calls shared preferences, getDir, and WebSettings.setCacheMode with bare integer arguments such as 4, -1 and 2. A reader has to look up what each number means, and it is easy to pass the wrong value by mistake. Replace these magic numbers with the named Android framework constants they stand for, so the meaning shows at the call site. Runtime behaviour must stay exactly the same: the same storage mode and the same cache modes as today.

Right now BrowserController passes literal integers to Android APIs. The two getSharedPreferences calls that read and write the text zoom value use mode 4, the getDir calls that set up the app cache path and the database path also use 4, and setCacheMode gets -1 when AppConfig.cacheEnabled is true and 2 when it is false. Those values map to Context.MODE_MULTI_PROCESS, WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE. I'm using the framework constants because they have exactly the same values, so nothing the app does changes. Only readability improves, and the linter can now check these values against the expected annotations.

I thought about whether MODE_MULTI_PROCESS should be kept at all, since it is deprecated, and whether getDir even makes sense with that flag. Changing the mode would change behaviour, though, and that is not what this task is about. So I keep the value 4 and only give it its name. setMixedContentMode(1) is another literal in the same block. It equals WebSettings.MIXED_CONTENT_NEVER_ALLOW... yes, 1 is MIXED_CONTENT_NEVER_ALLOW. I'll leave it alone for now or handle it separately, and I'll check the surrounding code for other bare numbers I've missed.

The file needs imports for Context and WebSettings. WebSettings.RenderPriority is already used here, so WebSettings is probably imported already. I should confirm that Context is imported too. Other files probably get the same treatment, so the same mapping should be applied there consistently. There is nothing new for a test to pin down beyond what already exists. A quick check that cache mode follows cacheEnabled and that the text zoom still round-trips through the preferences would confirm nothing regressed.